The state-rollback timer can misbehave when it is reset, started or closed from different threads while it is firing. A rollback that has already fired can cancel a freshly started timer, so the next rollback is silently lost. Timer state should stay consistent under concurrent use.

Right now startTimer, reSetTimer and closeTimer all read and write the shared timer and timerTask fields with no locking. The TimerTask's run method sends the rollback through DeviceStateUpdate and then calls closeTimer unconditionally. If reSetTimer runs on another thread while that send is in progress, it replaces timerTask with a new task. When the old task then calls closeTimer, it cancels the replacement, and the pending rollback never happens. On top of that, two callers can interleave the null checks and assignments, which probably leaks a Timer or leaves the fields mismatched.

I'll make the three public methods synchronized on the instance. Inside run, the task takes the same lock and only closes the timer if timerTask is still itself. The network send stays outside the lock so a slow send doesn't block resets.

A test should fire a task, call reSetTimer mid-run, and check that the new timer survives the old task finishing.